When a user finishes amending an order's items after starting from the home screen, the app pops back but never opens that order's details, leaving them on home. Starting from the cart works fine. The home flow should pop back and then show the order details screen with its title, so the user sees the updated order right away.

In the HOME branch the fragment calls popBackStack() and then navigateToOrderDetails(orderId). The comment says the pop is synchronous, so by the time navigateToOrderDetails runs, this fragment has probably already been removed and detached. Its `activity` is then null, and `activity?.apply { ... }` silently does nothing: no title change and no replace. The CART branch does not pop first, so the fragment is still attached there and the same method works. That explains why only the home origin fails.

I don't want to reorder the calls, because the comment says the replace is meant to land on the screen below this one after the pop. Instead I capture `activity` into a local before popping and pass it to a private helper that takes a FragmentActivity and does the title and replace. The public navigateToOrderDetails keeps its signature and simply delegates with the current activity, so the CART branch and any other callers behave the same. A null orderId still does nothing, which leaves the screen below showing. If the activity is already null before the pop, nothing happens, the same as now. A test should start the amend flow from home, finish it, and assert that the order details fragment is shown with the order details title for that orderId.